The status collector no longer compiles after the error and verdict types it consumes changed their accessors. The error pair is read through getter functions now, and the verdict exposes a label rather than a value. The worker's failure and success output data should still carry the same error, transaction and verdict information.

StatusCollector maps each ResourceState into WorkManager output data. For an ErrorState it puts value.error.primary under KEY_ERROR and value.error.secondary under KEY_TRANSACTION_ID, with KEY_PROGRESS set to false. For a SuccessState it puts value.data.verdict.value under KEY_VERDICT. The model classes elsewhere in the project have changed, so those property accesses probably no longer resolve. The error holder seems to expose getPrimary() and getSecondary() methods, and the verdict now carries a label. I am changing only the accessors and keeping the keys, the progress flag, the transaction id from value.data.message, and the completer logic exactly as they are.

I still need to check that label has the same type and content that consumers of KEY_VERDICT parse today. If it holds a display string where value held a code, readers of the output will break quietly. workDataOf only accepts certain types, so getPrimary() and getSecondary() must return supported ones. A test should drive both states through the collector and assert the exact output Data for each key.